In the document-capture intro screens, each layout constraint class is named after the element above it rather than the element it places. FrontIntroTitleConstraint, for example, actually positions the subtitle. The classes should be named after what they position, so that reading a layout is not misleading. The screens should look exactly as they do now.

Today FrontIntroTitleConstraint takes a titleRef and links the constrained element's top to the title's bottom with padding.big. At the call site it is applied to subtitleRef. The pattern is shifted by one step along the chain. FrontIntroProgressConstraint places the title under progressRef with big50 padding. FrontIntroNavConstraint places the progress bar under nav. The subtitle-named class probably centres the image between subtitle and bottomRef. The DocumentCheckIntro classes have the same shift.

Renaming only the constructor parameters would not help, because the class names would still point at the wrong element. Instead I move each body into the class named for its target. FrontIntroTitleConstraint then takes progressRef and applies padding.big50. FrontIntroSubtitleConstraint takes over the title-anchored body with padding.big. Every call site, including the DocumentCheckIntro ones, has to be updated in the same change. I also rename the topSeparator ref to progressBar and fix the stale close-icon/isClose comment so it describes the logo and rightIcon. Each element must keep its anchor, margin and bias. A test should pin that the title's top sits big50 below the progress bar and the subtitle's top sits big below the title.